The bookmark screen imports `ArticleActionUIModel` under the alias `ActionUIModel`. Anyone reading or searching the code sees a type name that does not exist anywhere as a declaration, which makes the listener callbacks harder to follow. The type should be referred to by its real name, with no change in behaviour.

In `BookmarkFragment`, the anonymous listener overrides `onCommentClick` and the share-style callback, and both take an `actionUIModel` parameter. That parameter is typed with the `ActionUIModel` alias, which the file imports for `app.ui.model.ArticleActionUIModel`. Other models in the same file are also imported under aliases, such as `AdvertNode` and `ArticleNode`. Note that `ArticleUIModel2` is imported both under an alias and under its own name. The `ActionUIModel` alias adds nothing and hides the real type, so I will import `ArticleActionUIModel` directly and use that name in both override signatures.

An alias has no effect at runtime, so the overrides keep matching the listener interface and nothing changes in behaviour. I still need to search the rest of the file for any other use of `ActionUIModel`. If I miss one, the build fails to compile. I'm leaving the other aliases alone to keep this change small. No new test is needed: a clean compile and the existing bookmark tests passing are enough to confirm nothing moved.